When a user picks a day on the movie detail screen and then quickly picks another day, the showtime loads for both days keep running. Cinema groups from the earlier day can end up in the list next to the new day's groups, and the loading state can be cleared by the wrong load. Selecting a day should show only that day's showtimes. Any load still running for the previous selection should stop.

Right now the day-selection method in MovieDetailViewModel builds a stream. It takes movieService.getCinemas(), concats the cinemas near the user's location, dedupes them by id, and flatMaps each cinema to showtimesFor(from, end, cinema). The stream is subscribed with an observer, but the returned subscription is dropped. resetShowtimes clears the list when a new day starts, yet the older stream keeps calling onNext. So its CinemaGroupViewModels are added to showtimesByCinema after the reset, and its completion callback can turn loading off while the newer load is still running. Cancelling the older load when a new day is chosen fixes the cause.

Putting the subscription into the CompositeSubscription would tie it to the screen's lifetime, but it would not end the previous day's load. A SerialSubscription does both: set() unsubscribes whatever it held before. I also have to unsubscribe it when the screen goes away, next to subscriptions.unsubscribe(). The same pattern probably belongs in the sibling view models that load by day, and I should check those separately. A test should select one day, select a second day before the first day's source emits, and then let the first source emit. It should assert that only the second day's groups appear and that loading stays on until the second load completes.